The daily reminder should be in place from the app's very first start, at its default time of 8:00 and repeating once a day, without the user first opening settings. The start test should prove this so the behaviour cannot quietly disappear.

Today the start test only launches the main activity and checks the screen's texts: "Hisnul Muslim", "Virtues", "Morning and evening" and "Sleep". Nothing checks that a reminder is actually set. So if the start path never registers the alarm, the test still passes while users get no daily reminder. The start path probably needs to schedule the reminder on launch. I still need to look at whether it does so already or only reacts when settings change.

In the test I read the shadowed AlarmManager's scheduled alarms and use single(). That also catches a start that schedules a second alarm with a different PendingIntent. A second registration with the same PendingIntent just replaces the first alarm. I assert an interval of AlarmManager.INTERVAL_DAY. For the time, I check only the hour, 8, from a local Calendar. Checking exact milliseconds would not work, because the next trigger may fall today or tomorrow depending on when the test runs.